When a session expires, the "log in again" dialog is not reliably shown on the screen the user is looking at. The relogin helper keeps only the first screen that ever asked for it and ignores every later one, so after that screen has closed the prompt can be attached to a dead activity. The user then never reaches the log-in page. The dialog should appear on whichever screen detects the expired session and lead back to log-in from there.

The account tests also leave several flows unchecked and need to cover them:
- a rejected shop reading the reason and resubmitting
- a parts dealer editing its business range
- logging out from the Me tab
- the expired-session path
- refusing registration on a taken mobile or a wrong SMS code
- a wrong code on password reset
- wrong passwords
- a technician with no shop
- accounts still under review

Today `ReloginUtil.getInstance(ctx)` builds its instance only once. Its own comment says later `ctx` arguments are ignored once the instance exists. Because the instance is static, it outlives the activity that first called it. A screen opened later, such as `SystemMessageListActivity`, gets a `ReloginUtil` whose dialog belongs to an earlier screen that may already be finished. Within one test JVM the stale context can even come from a previous test. The expired-session prompt then either does not show or shows somewhere the user cannot act on it.

I still want a single `ReloginUtil` per screen, so that repeated calls from the same screen do not stack dialogs. That means I keep the singleton and rebuild it when the context differs: the condition becomes `null == instance || mContext != ctx`. I prefer this to dropping the singleton altogether. The comment should change to say the dialog belongs to the screen that asks.

On the test side, `AccountTest` has a timing problem with taps. `KuUtils` keeps the last tap time in the static field `sLastClickTime`, while Robolectric restarts the clock for each test. A later test's first tap can therefore look like it came right after the previous test's last tap and probably gets dropped as a double tap. I could change `KuUtils` to be test-aware, but that touches production code for a test artefact. Instead, a `@Before` method resets the field to -1 through reflection, which makes each test independent of run order.

In the existing find-password test I want to wait for the client's "验证码已发至您手机中，请注意查收" toast rather than for `ApiServer.lastSmsCode` to become non-null. The server may record the code before the app has handled the response. The toast probably marks the point where the screen is actually ready for input.

The new tests should pin down the following behaviours:
- A shop reviewed with state 3 lands on `CertificationResultsActivity`, sees the reason, and after "重新提交审核" shows the success title, with `attestState` back at 1.
- Choosing "修改认证信息" opens the confirm form prefilled from the server ("恒通汽配", "专营配件商"). It must keep the stored "111:机油滤清器" while adding "112:空气滤清器" through `AccountRangeOfBusinessActivity`. I feed the range result back by hand with `receiveResult`.
- Logging out from the Me tab, after confirming the dialog, reaches `AccountIndexActivity` and clears both `isLogin` and `getAuz`.
- For the expired session, the password is changed through the API behind the app's back. Opening a message kind must then show "当前账号已在另一台设备上登录，请重新登录！" on the list screen, and confirming goes to `AccountIndexActivity`. This exercises the `ReloginUtil` fix directly.

The edge cases matter as much as the happy paths:
- A taken mobile gets "该手机号已被注册" and no SMS code at all, so I assert that `lastSmsCode` stays null.
- A wrong registration code gives "验证码错误", keeps the screen open, and creates no account; a later log-in reports "账号不存在".
- A wrong reset code leaves the old password working, which I check by calling `GetMemberInfo` with it.
- A wrong password shows "账号或密码错误" and leaves the user logged out.
- A technician bound to no shop sees the "登录失败" page.
- An account under review (state 1) gets the waiting toast, stays logged out, and starts no activity.